Two public hash helpers, `mixHash` and `multiplyAdd`, each repeat the same float hashing formula inline. That formula should live in one place so the two cannot drift apart. The hashes that `InputPoint` and `HitInfo` compute through them must stay exactly the same.

Right now `mixHash` and `multiplyAdd` both compute `(hash + Float.hashCode(value)) * multiplier` on their own. I want both to call the shared float-mixing step, `mixFloat`, with the same argument order. Before wiring them to it, I need to confirm that it does exactly this arithmetic. That includes using `Float.hashCode`, which maps every NaN to one value and keeps 0.0 and -0.0 apart, and letting int overflow wrap silently. A hand-written bit conversion or a long intermediate would change results. I could instead have one public method call the other, but that would tie two separate entry points together. Routing both to the shared helper keeps them independent and leaves their public signatures unchanged for the callers.

A test should check both methods against the old formula. It should cover NaN, 0.0 and -0.0, infinities, and hash and multiplier values large enough to overflow.